When the accessibility focus moves from one Compose node to another, the old node's focus-cleared event goes out while the provider still reports it as focused. The window reacts to that event by clearing the old node's focus through the provider, and at that moment the provider should already see the new node as focused. The move should clear the old node exactly once, so that services get a clean sequence: focused, then cleared, then focused.

Today the focus action does three things in order when the target is not already focused. If `accessibilityFocusedId` is not `Integer.MIN_VALUE`, it sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for that node. Only then does it store `virtualViewId` and send TYPE_VIEW_ACCESSIBILITY_FOCUSED. Sending the cleared event can make the window call back into the provider to clear the old node, and that call runs while the field still names the old node. It probably acts on stale state: it may reset the field or send another clear.

The fix is to save the old id in a local variable, write the new id to the field first, and then send the cleared event for the saved id, followed by the focused event. Another option is to guard the re-entrant clear path, but updating the state before notifying anyone is simpler and makes every callback see the new focus. The `MIN_VALUE` case still sends no cleared event. The test should turn on the shadow accessibility manager, focus the OK button and then the Cancel button, and assert that the sent event types are exactly focused, cleared, focused. The class comment should note that a focus move clears the old node once.